The bump (push-up) and closet-promotion checkout flows still force non-null assertions on values handed to the 3DS two check and the failure report. Those assertions are now redundant and could throw before the handler runs. Clean them up without changing the failure-reporting behaviour.

Today `ConfirmPushUpOrderMapper` builds `ThreeDsTwoVasParams` from `checkoutResponse.pushUpPayment!!.id`. Inside the `rxSingle` block it calls `threeDsTwoCheck` with `checkoutResponse.authenticationAction!!`. When that check throws, it reports the failure with `failExtraServicePayment(checkoutResponse.pushUpPayment!!.id, PaymentType.push_up)` and rethrows. The second `pushUpPayment!!` adds nothing, because the earlier assertion already smart-casts it. The `authenticationAction!!` probably no longer fits the types either. Either the response field or the handler's parameter type is changing, so the value can be passed as is. I still need to check which of the two it is.

I'll drop the second `pushUpPayment` assertion and the `authenticationAction` assertion. I'll do the same in `ConfirmClosetPromotionOrderFunction`. The try/catch, the failure report and the rethrow stay exactly as they are. A test should cover two things. A throwing 3DS check still calls `failExtraServicePayment` with the push-up id, and the Single still errors. When `authenticationAction` is absent, the handler itself decides what happens rather than the mapper throwing first.